The full device list header model is hard to read and maintain because it is written against single-letter types and methods such as d.c.a.E, d.c.a.O, e(), a(), b(), h() and j(). It is not clear what each call does or which overload is meant. Sibling models in the device list and device details screens are being moved to the named Epoxy API at the same time. This class should use the same readable Epoxy types and lifecycle methods, with unchanged behaviour, so that it compiles and overrides correctly against the renamed base classes.

Right now FullDeviceListHeaderModel implements d.c.a.E and holds two listener fields typed d.c.a.O and d.c.a.Q. Its lifecycle hooks are all overloads of a handful of one-letter names. e(object) unbinds and then notifies visibilityListener. j() returns a fresh FullDeviceHeader. a(d.c.a.t) calls super and then b(holder). a(d.c.a.D, holder, position) and a(holder, position) run the "changed between being added" and "changed during the bind call" checks, with bindListener firing before the second one. h() is called before title is written, and a(long) returns this. What each hook means can only be told from where it is called, so the class is fragile to touch.

The cause is simply naming. The behaviour is the standard Epoxy generated-model contract. The sibling classes FullDeviceListEmptySearchModel, UnpairRow and NameRow are being moved to com.airbnb.epoxy.GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder in the same pass. This class has to follow, or its @Override annotations will stop matching once the base types change. I will use fully qualified names here rather than imports, which is consistent with how this file already writes its types and with FullDeviceListEmptySearchModel.

The main risk is the overloads, because one letter maps to several real methods depending on the signature. a(d.c.a.t) becomes addTo(EpoxyController). The three-argument a becomes handlePreBind(EpoxyViewHolder, holder, position). The two-argument holder form becomes handlePostBind. The (String, int) form becomes validateStateHasNotChangedSinceAdded. a(long) becomes id(long). b(holder) becomes addWithDebugValidation, while super.b(title) in setTitle takes a CharSequence and becomes super.id(title). e becomes unbind, h becomes onMutation, j becomes createNewHolder. The listener callbacks become onModelUnbound and onModelBound. I am deliberately leaving the existing parameter names alone, including "holder" on addTo and "controller" on handlePreBind, so that only the types and method names change.

I want the order of calls inside each method to stay as it is. super.unbind runs before the visibility listener. super.addTo runs before addWithDebugValidation. bindListener.onModelBound runs before the bind-change validation. onMutation runs before title is assigned in setHeaderTitle. The "fresh holder on each call" guarantee in createNewHolder must hold, and id(long) must still return this for chaining.

Beyond this file, FullDeviceListHeaderEpoxyModel and its holder class FullDeviceHeader need a look. Overriding createNewHolder, unbind and the rest only compiles if the superclass already uses these names. The middle part of this class, with equals, hashCode and toString, may still mention the old names and should be checked. Any callers that use a(long) on this model probably need updating to id(long) as well.

A test should build the model and confirm that id(long) and both setters return the same instance. It should check that createNewHolder gives a distinct FullDeviceHeader on each call. It should check that unbind calls the visibility listener with the model and holder, and that handlePostBind calls the bound listener with the right position before the validation runs. Compiling the module against the named Epoxy types is the first check, because a missed override shows up there.